Touch3dLayer wires up its helper classes under numbered names like ItemClickListener2 and HideLayerAnimatorListener2. These names say nothing about what the helpers do, which makes the layer's menu title click and menu collapse code hard to follow. The helpers should carry names that describe their roles.

In the constructor, Touch3dLayer builds its titleClickListener from ItemClickListener2. That class is a View.OnClickListener whose doc says it starts an activity only for views tagged with an AppInfo that has an intent, then hides the layer. Later in the file, the position animator moves the menu from menuOffset back to the centre of itemBounds, scaling from 1.0F to 0.0F, and it finishes through HideLayerAnimatorListener2. Neither numbered name explains its role. "Item" is misleading because the listener sits on the menu title. "HideLayer" hides the fact that this listener closes a collapse animation.

I'm renaming both to MenuTitleClickListener and CollapseMenuAnimatorListener. The change is purely a rename: the constructor arguments and behaviour stay as they are. The class files move with the rename, and every other reference in the project still needs a search so nothing keeps the old names. A successful build is the main check. Any existing test of title clicks or of the collapse hiding the layer should pass unchanged.